In Scene4a, blowing out the fire disposes the fire particle effect and starts the smoke effect. The actor that draws the fire stays on the stage, though, and keeps pointing at the disposed effect. Once the fire is put out, its actor should leave the stage, so the stage no longer draws or updates a disposed effect.

Right now the fire's ParticleEffectActor is created as a local variable when the scene is set up. It gets wrapped around particleEffect and added to the stage. Later, in the blow handler, particleEffect.dispose() is called and particleEffect2.start() begins the smoke. Nothing ever takes the actor off the stage, and the handler has no reference to it, because the actor only ever existed as a local. So the stage probably keeps acting on and drawing an effect whose resources are already gone. The existing comment also notes that the effect is disposed again in dispose().

I'll promote peA to a field, assign it where the local was, and call peA.remove() just before the dispose in the blow handler. Removing the actor is better than only stopping the effect, because the effect is about to be freed. The double dispose in dispose() stays as it is. A test should check that after the blow the fire actor no longer has a stage and the smoke still starts.